The bot decides whether a target is "in range", and how far the cooldown range reaches, using the session's bar width and bar height. Those are display dimensions, not reach. The wrong values make the bot walk toward targets it could already act on, or stop short of them. Range checks should use the session's actual horizontal and vertical interaction range.

In BaseTask, the approach logic takes rangeX and rangeY from activeSession.getBarWidth() and getBarHeight(), falling back to 0 when there is no session. If the absolute difference between self.posX and target.posX exceeds rangeX, or the Y difference exceeds rangeY, it calls Unit.moveTowards and sleeps a TICK. cooldownRange() also returns getBarWidth(). The width and height of a bar have nothing to do with how far the unit can reach, so any mismatch makes the bot either over-approach or stop early. The fix is to read getRangeX() and getRangeY() from the session, which is a dedicated range setting, and not to scale or reinterpret the bar dimensions.

The null-session fallback of 0 stays. I still need to add or confirm the range getters on the session class and check how they are configured. The comparison stays strict greater-than, so a target exactly at the range limit still counts as in range. A test should set the range and bar size to different values and check that movement triggers only beyond the range, and that cooldownRange() returns the X range.